In the demo screen, videos recorded in portrait with a 90 or 270 degree rotation tag come out wrong when composed. The composer and the overlay bitmap still get the stored, sideways frame size, so the output and the overlay do not line up with the upright picture. For rotated sources, both should use the upright full frame size.

Right now originalWidth and originalHeight hold the encoded frame size as read from the file. For rotation 90 or 270, only displayWidth and displayHeight are swapped, and originalWidth and originalHeight stay unrotated. Those unswapped values go into the VideoComposer together with rotation, bitrate and locationParts. The filter callback also builds its transparent ARGB_8888 bitmap at that size, so for portrait video both the composer and the overlay get a landscape-shaped frame. The fix is to keep the original sizes upright as well. Inside the existing rotation branch, I copy the swapped values into originalWidth and originalHeight. This happens right after displayWidth and displayHeight are swapped, and before any scaling to the screen, which the field comment says comes later.

I do it at this point rather than swapping again in the composer call or in the bitmap code, so both consumers read one consistent value. The watermark screen gets the same change, so the two activities stay in step. For rotation 0 or 180, nothing changes. I update the field comment and the two inline comments so they say "upright full size" instead of "encoded size". I also still need to check how the composer treats the rotation argument now that it receives an upright size, since it may rotate the frame a second time. A test should pin down that for a 90-degree 1920x1080 source the composer and the bitmap get 1080x1920, and that an unrotated source stays at 1920x1080.